The watch shows sunrise and sunset times that can be days old. The weather file gives sunrise and sunset for one date, and the host service passes those timestamps to the watch as they are. The watch should instead get the place's sunrise and sunset for today. That means the same times of day, moved to the day around now, so day/night handling stays correct.

Today the host service reads the weather file and stores the file's Sunrise and Sunset longs in prefs unchanged. It also sends them unchanged in the /watch_face_config/WeatherInfo DataMap. The test expects exactly 1700000100 and 1700040200. Those are epoch seconds from a fixed date, so when the data is old the watch compares the current time against a past day. I want to keep each time of day and shift both values by whole days until they sit around now.

I will shift both by the same number of days instead of shifting each on its own. Shifting separately could push sunset onto a different day than sunrise, and the day length would stop matching the file. The test should not pin exact values, since they depend on the clock. It should check three things: the stored sunrise differs from the file's by a multiple of 86400; sunset minus sunrise is still 40100; and the midpoint of the pair lies within 43200 seconds of the current time. Prefs and the DataMap must carry the same shifted values, so the test compares the message against what prefs hold. I still need to look at how other readers of Sunrise/Sunset handle the shifted values.